The helper that PortalActivity calls in onCreate to tint bar icons for night mode is named and documented as if it controls the system bars. It actually flips only the caption-bar light bit. Give it and its bit honest names, so nobody expects status or navigation bar changes from it.

Today setSystemBarsLight returns early below API 35. Otherwise it calls setSystemBarsAppearance with 0 when dark, or APPEARANCE_LIGHT_SYSTEM_BARS when not, and uses that same bit as the mask. That bit is a file-level constant of 256, and I believe it is the framework's caption-bar light flag, not a status or navigation bar flag. So the name misleads about what the helper does. I will rename the helper to setCaptionBarsLight and use WindowInsetsController.APPEARANCE_LIGHT_CAPTION_BARS for both the value and the mask. That lets me drop the magic number and its comment. The intent is that behaviour stays the same.

The framework constant is API 35, which the existing early return already guards. The import in PortalActivity and the call there need updating. Any other callers of the old name probably exist and still need a look, and so do any remaining uses of the deleted constant.

A test should pin down the following on API 35 and above. A dark configuration clears only the caption-bar bit, a light one sets it, and other appearance bits are left untouched. Below API 35 the helper should do nothing.